When this avatar view is created in code with only a Context, its avatar size stays 0, so the image and clip get sized to nothing and the avatar does not appear. Views built programmatically should show the small transfer-to-contact avatar, just as XML-inflated ones show their configured size.

The attribute constructor calls readAttributes before initView, so avatarSize is set by the time the image and clip get their size. The one-argument constructor skips readAttributes and calls initView directly. The existing comment says as much: avatarSize stays 0 on that path. So any view made in code gets a zero-sized image. The fix I want is to give avatarSize a real value before initView runs on that path. I will use the existing R.dimen.transfer_to_contact_small_avatar dimension, read through getDimensionPixelSize. That keeps the value in resources and leaves readAttributes untouched.

I'll also update the comment, since it currently documents the zero as expected. Callers of the attrs constructor are unaffected. If there are other constructors I haven't checked, such as one taking defStyleAttr, they still need a look. A test should build the view with only a Context and check that avatarSize, and so the image's laid-out size, equals that dimension rather than 0.